The ticket screen builds its balance and monthly-ticket purchase requests by asking for the card id, and for the purchase also the selected count, more than once. The value sent in a request and the value folded into its sign are read separately, so in principle they can disagree and the server would reject a request the user did nothing wrong with. Each request should read these inputs once and use the same values for both the parameter and the sign. The screen also keeps a preferences helper around for its whole life even though it needs it only once, at startup.

Right now `loadBalance` calls `cdid()` once for the "CDId" parameter and again inside the `Md5Utils.stringMd5` call for "sign". The buy branch of `onClick` does the same with both `cdid()` and `selectedCount()`, calling `selectedCount()` twice for "num" and "sign". I have not pinned down exactly what `cdid()` reads; it probably goes to stored data, and `selectedCount()` presumably reads the current state of `countGroup`. Either way, reading each twice means the signed values and the sent values are two separate reads that only agree if nothing changes in between. The `prefs` field is another small wart. It is assigned in `onCreate` and, within this class, read only for the token check right after, so holding it as a member adds nothing. I will keep the same check but build a `PrefsHelper` inline there.

The fix is to read each input into a local at the top of the request-building code and use that local for every parameter and for the sign. I prefer that to caching the card id in a field. A field could go stale if the stored id changes while the activity is alive, and a per-request local keeps the value exactly as fresh as before. The sign strings stay the same: the card id, then the salt, then "0" for the balance request or the count for the purchase. Only the number of reads changes. Declaring locals inside a `switch` case works here because only the buy case declares them.

A test should capture the params map handed to `AddMonthlyTask` and `GetMoneyTask`. It should check that "sign" equals the MD5 of the sent "CDId", the salt, and the sent "num" (or "0"), so the two can never drift apart. It should also check that a missing token still sends the user to `LoginActivity`.